The removed-ads list in My Ads passes its handlers to MyAdsListingCard under labels that don't match what they do: edit is labelled "update status", share is labelled "feature ad", and so on. The handlers are numbered classes that reveal nothing. Every list that renders this card should use the same clearly named callbacks, so the wiring can be read and checked.

MyAdsListContent renders vm.removedAdsList with MyAdsListingCard. It binds nine handlers named MyAdsCardAction1 to MyAdsCardAction9 to labels such as onClickUpdateStatus, onClickRefresh, onClickMarkAsSold and onClickDeleteAd. The argument shapes suggest the real roles follow a fixed order: card tap, ad stats, activate, edit, remove, feature, verify number, share, more actions. Activate takes no dto, stats takes (dto, vm), and edit, feature and verify take (vm, context, dto). So the labels are wrong while the order is right. The card's signature is being unified to adResult, onCardClick, onAdStatsClick and so on, and the pending and active list call sites move to those same names. This call site has to follow or it will not compile.

I keep each handler in its position and rename only the labels and the action types, for example AdDetailClick, SifmStatsClick and EditAdClick. I reuse ShareAd and MoreActions, which the pending list already uses. I considered renaming only the parameters and keeping the numbered classes, but numbered names hide intent, and that is the very thing being fixed. I still need to check that ShareAd and MoreActions accept the removed list's dto type. A test should tap each control on a removed-ad card and confirm the matching view-model action runs. Share and edit matter most, since their old labels were the most misleading.